The consent banner in TrackingCustomizeFragment still reaches the Firebase tracker and consent settings through older calls. Other screens are moving to one uniform tracker interface. This screen should match so the tracking code compiles against one API and behaves the same everywhere.

When the user answers the start banner, this fragment builds params with changeMethod set to "start_banner". It logs adjust_tracking_on or adjust_tracking_off to Firebase only if firebaseTracker.isReady() is true, and sends the Adjust event either way. In the "on" branch it then calls viewModel.settings.saveAdjustConsent(). The Firebase call goes through an analytics() accessor. Elsewhere in the codebase the same thing is spelled as an analytics property or client(), sometimes gated on isEnabled. The shared tracker now settles on isReady() plus a firebaseAnalytics property with toBundle. TrackingHomeFragment gets the same edit, so I mirror it here rather than invent a local wrapper.

The settings call becomes clearSettings(), matching TrackingHomeFragment. I still need to check that clearSettings gives the consent-on path the outcome it needs. The gating stays as it is: Firebase is skipped when not ready, and Adjust is always sent. A test should pin both branches. It should show that the Firebase event is logged only when the tracker is ready, that Adjust is sent in every case, and which settings call runs after consent is turned on.